In the main screen, only the Explore tab has content. Selecting the My Stations or Mine tab in the bottom navigation produces no fragment. These tabs should show the user's favourites and history and the account, settings and widgets entries, so that the bottom navigation works end to end.

Today MainActivity.createTab only handles index 1, where it returns an ExploreFragment. Every other index falls to the default and returns null. So when the bottom navigation selects the My Stations or Mine item, nothing is built for that slot. The tests expect main.tabs[2] to be a MyStationsFragment and main.tabs[3] to be a MineFragment. The fix is to add cases 2 and 3 in the same switch. This keeps tab creation in one factory rather than building fragments inside the navigation listener. MineFragment probably lives in the same package as MainActivity, since no import is needed for it. MyStationsFragment needs an import from ui.home.mine. Index 0 and unknown indices still return null, and whatever already handles that null stays unchanged.

The fragments themselves and the WidgetListActivity they open are built elsewhere. The tests should pin down a few things. Selecting tab_my_stations shows the favourites and history counts, search filtering, and clearing. Selecting tab_mine yields a MineFragment whose entries each start the expected activity or intent.